The main screen activity is named `MainAc`, an unclear abbreviation that is out of step with usual Android naming. It should be called `MainActivity` everywhere, including the tests that launch it, so the codebase reads clearly and the tests still compile and run.

The recharge tab test imports `com.jalromex.module_main.MainAc`. It builds it with Robolectric, switches to tab "2" over the "changeTab" bus, and then looks for the deposit tab. The class itself is being renamed to `MainActivity`, and its route annotation and tab paths are untouched. So every reference to the old class name breaks compilation. That includes this test, along with the mine, discounts and home tab tests, the `StartApp` helper and the main screen's own test, which becomes `MainActivityTest`.

I'm doing a plain rename, not adding an alias or subclass under the old name, so only one name is left. This test needs only the import and the local variable's type and builder argument to change. Its behaviour stays the same. Manifest entries, routing and any other module that refers to the class by name probably need updating too and still need a look. The check is that these tests compile and still pass unchanged otherwise.